The delivery package detail screen no longer builds against the rest of the project. The pull-to-refresh library now lives under a new package. The Dagger components for these screens are generated in a different package. The application's accessor for the logged-in user has a new name. The screen also calls a status-bar helper whose name gives no hint of what it does. I want this screen to compile and to behave exactly as it does now: a light status bar, pull-to-refresh that loads the package, and the "指派快递员" button shown only to up-sorters.

At the start of `initData`, `DeliverPackDetailActivity` calls `f_2.a(this)`. Next it runs `handleIntent()`, and only after that does it attach the refresh listener and trigger the auto-refresh. That order matters, because the first load needs `packageId`. Later, the action button's click listener is always set, but the button is only made visible with "指派快递员" when `MApplication.getUser().isUpSorter()` is true. The file breaks in four places:
- The `com.scwang.smartrefresh.layout` imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` point at the old package; the library now lives under `com.scwang.smart.refresh.layout`.
- `DaggerDeliverPackDetailComponent` is imported from `com.ixriza.post.di.component`, but it is now generated under `app.di.component`.
- `getUser()` has become `getCurrentUser()`.
- `f_2.a` is a call whose meaning can't be read from its name.

My plan is to switch the three refresh imports to the new package and import the Dagger component from `app.di.component`. `f_2.a(this)` probably sets light status-bar mode, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly. The project already uses QMUI here, through `QMUITipDialog` and `QMUIRadiusImageView`. The sibling screens are making the same replacement, so the status-bar behaviour stays consistent across screens. I could keep `f_2` and only add a comment, but that would leave the screen depending on a helper nobody can read, while the named library call says what it does.

I'll keep the order in `initData` exactly as it is. The status-bar call stays first, and `handleIntent()` still runs before the refresh listener and `autoRefresh`, so the first load still has `packageId`. The up-sorter check keeps its meaning as long as `getCurrentUser()` returns the same user object that `getUser()` did. I still need to confirm that in `MApplication`. The click listener stays set even when the button is hidden; a GONE view gets no clicks, so only up-sorters can assign a courier, as before.

The refresh library's API probably stays the same after the package move, but I should check any XML layouts that still name the old `SmartRefreshLayout` class path. A test should cover three things:
- The screen builds and opens with light status-bar icons.
- Pull-to-refresh loads the package using the `packageId` from the intent.
- The action button is visible with "指派快递员" for an up-sorter and hidden for everyone else.